The size presets in the settings are stored per camera and per picture size, but the table that holds them, the defaults, and the loops that load and save them are all sized by the number of aspect ratios. Whenever the aspect count and the size count differ, presets are either missing or indexed past the end of the array. The preset table should have one entry per picture size for each of the two cameras. Defaults, loading and saving should all cover exactly those entries, and presets users have already saved should keep loading.

Right now `sizePreset` is a two-row array. `init()` gives each row `kAspectNum` cells and fills cell `aspect` with `(kAspectNum-aspect)-1`. The load path reads `pref_sizePreset_<i>_<j>` for `j` below `kAspectNum`, and the save path writes the same range. The key builder `pref_sizePreset(int size, int aspect)` names its arguments as if the first were a size and the second an aspect, and the init loop names the rows as modes. But the first index is the row (0 or 1), which is the camera. The second index is a picture-size slot. The real bug is that the second dimension is bounded by the aspect count. So the array length and the loop bounds follow the wrong constant, and any code that indexes a preset by size probably goes out of bounds or never gets a stored value once `kSizeNum` and `kAspectNum` differ.

The fix is to bound the second dimension by `kSizeNum` everywhere it appears: the allocation, the default fill, the load loop and the save loop. I'm renaming the builder's parameters to `camId` and `sizId` and the loop variables to `cam` and `size` so the names match what the indices mean, and I'm updating the comments to say camera and size. I considered keeping `kAspectNum` and adding a bounds check where presets are read, but that would only hide the mismatch. The table should simply have the shape its users expect. `kSizeNum` is probably defined already, since the file's other code uses size counts, but I still need to confirm it's reachable here.

The key format stays `pref_sizePreset_<first>_<second>`, so stored values for indices below both counts keep loading into the same cells. If `kSizeNum` is larger, the new cells get their `init()` defaults. If it's smaller, any leftover keys are just no longer read. Defaults still count down from `kSizeNum-1` to 0, which the comment gives as 3, 2, 1, 0 for sizes 0 to 3.

A test should check that both rows have length `kSizeNum` after `init()` and hold the descending defaults. It should also save a modified table, reload it, and confirm every camera and size cell round-trips under its `pref_sizePreset_<cam>_<size>` key.